In the test host, a headset's media buttons do nothing. The app's media button receiver forwards a key press by connecting to the running audio service as a media browser. The host only records that bind, so the press never reaches the player's session. A press of "next" on a headset, a car or a notification should change the station, as it does on a device. The listening test needs to cover that path.

Today the service host creates each started service once through Robolectric.buildService and passes it intents through onStartCommand. Binds are not connected to anything. The media button receiver probably resolves the service by MediaBrowserServiceCompat.SERVICE_INTERFACE and binds with that intent, so its browser never connects and the key event is lost. A general bind mechanism for every service would do more than I need. The narrower fix: when the created service is a MediaBrowserServiceCompat, register with the application's shadow, through setComponentNameAndServiceForBindServiceForIntent, a bind for an intent carrying that action and the service's component, and return the binder from the service's own onBind. I have to check that the receiver's bind intent matches this registered intent under Robolectric's matching. I also have to confirm that the binder stays valid after the service is destroyed and recreated. Registering again on each creation should cover that.

Once the browser connects, the controller sends the key event through dispatchMediaButtonEvent. The media session shadows currently route only transport controls, so they also need to hand a media button intent to the session's dispatchMediaButton. That means making the shared dispatch helper static. The test should send ACTION_MEDIA_BUTTON with KEYCODE_MEDIA_NEXT to the receiver and then wait until the next stream is playing.